The administration services report result codes and compare estado values using bare literals repeated in every method. Examples are the success code "00", the generic failure code "389", per-service codes such as "300" for an empty catalogue list, and 0 for the inactive state. The same values are copied across the catalogue, services, options and role-option services. That makes them easy to mistype and hard to audit. I want these codes and the inactive-state value defined once and referenced by name everywhere. The values clients and callers receive must stay exactly the same.

Today the catalogue service builds its responses from string and integer literals. Listing catalogues throws BancaMovilGestorException with "300" when the query returns a null list. A successful listing, save, update or single lookup sets codigoResultado to "00". Any caught exception is rethrown with "389" and "NEGOCIO". When a DTO is filled in, caEstado is compared to 0 to choose "INACTIVO" over "ACTIVO". The sibling services repeat the same pattern. The services service uses "307", the options service "304", and the role-options service "309", along with the same "00", "389" and 0.

Nothing here is broken in behaviour. The problem is duplication. The meaning of "389" or of estado 0 lives only in the heads of readers and in scattered comments. One service could drift to "0" or "389 " without anyone noticing. A single named source of truth makes the codes discoverable and greppable, and keeps every service in step.

I plan to use a shared constants class in the web.constant package and import it into each service implementation. It will hold RESULTADO_00, RESULTADO_389, the per-service codes such as RESULTADO_300, RESULTADO_304, RESULTADO_307 and RESULTADO_309, and ESTADO_INACTIVO. I still need to check whether that class already holds some of these entries or whether they have to be added. I prefer this over per-class private constants, which the repeated literals might suggest. Those would just move the duplication around, and these codes are a cross-service contract. An enum is another option, but BancaMovilGestorException and setCodigoResultado both take plain strings. Switching to an enum would force changes to those signatures and to every caller, which goes beyond a pure cleanup.

The details that matter are the types and the exact values. The RESULTADO_ constants must be Strings whose text is identical to the literals, including the leading zero in "00". ESTADO_INACTIVO must be an int, or something that compares numerically with intValue(), and must equal 0 so the comparison keeps its meaning. I am deliberately not touching the surrounding logic, even where it is odd. getResultList probably never returns null, so the 300 branch may be unreachable. Also, the exception thrown inside the try is probably caught by the generic catch and re-reported as 389. A null estado will still throw inside the loop and end as 389. Changing any of that would alter observable behaviour and belongs in a separate change.

Every service that carries these literals has to be updated together, along with the import in each. That covers the catalogue, services, options and role-options implementations, plus probably others that use the same codes. A leftover literal would defeat the purpose. After the edit I will search the service package for quoted "00", "389" and three-digit codes, and for comparisons against 0 on estado fields. The message-resource keys and the "NEGOCIO" category stay as literals for now.

A test should pin down that behaviour is unchanged. Successful list, save, update and lookup calls should return codigoResultado equal to the string "00". An entity with estado 0 should map to "INACTIVO" and a nonzero one to "ACTIVO". A forced persistence failure should surface a BancaMovilGestorException carrying "389". A small assertion on the constants themselves, checking their exact string and int values, would catch an accidental edit to the shared definitions. Such an edit would otherwise silently change every service at once.